At checkout, only the city's name is saved with the billing details, not the city id that is sent to the server. Later screens cannot get the id back without looking up the name again. The saved billing details should keep the city id alongside the name.

Before sending the order request, the checkout saves the billing preferences through AppPreferences: name, address, city, state, phone and email. For the city it stores savedCity, which is the display name. The id actually sent to the server, selectedCity, is dropped. Anything that later needs the id has to map the name back, and that match could fail or be ambiguous. I'll store selectedCity next to the name with a new billing-city-id setter rather than swapping the name for the id, because screens probably show the stored name.

The existing comment says preferences are written before the request, so a failed order still changes them. The id follows that same behaviour. AppPreferences needs the new setter and probably a matching getter, and whatever reads the city id should be checked. A test should confirm that after checkout both the name and the id are stored, and that the id matches what was sent.